On the MCK confirmation screen, the loading indicator for fetching the attendance history never appears or hides properly. It points at the vehicles screen's progress view instead of this screen's own. The user should see the standard progress indicator while the history loads and see it go away when loading ends.

In ConfirmacaoMCKActivity, consultarHistorico calls mostrarProgress with R.id.progressVeiculosMCK before asking repositorioMCK.listarAtendimento for the list. retornoListaAtendimento then calls esconderProgress with the same id. That id probably belongs to the vehicles layout and not to this activity's layout, so the spinner never shows during the history request. The standard progress view here is probably progressViewPadrao, though I still need to confirm that this activity's layout includes it.

The fix is to use R.id.progressViewPadrao in both places so that show and hide stay paired. I shouldn't create a new progress view for this. I should also check the error path. The hide call runs at the top of retornoListaAtendimento, before the mensagemErro check, so it runs even when the call fails. Exceptions thrown inside consultarHistorico's try are worth a look too. A test should check that the standard progress view is visible while the request is pending and hidden once a success or error event arrives.